The naming around carried items in the Enemy/Soldier pair is misleading. A Soldier points at the Enemy it is carrying through a field called `building`. The Enemy points back at that Soldier through `m_sTarget`. The method a Soldier uses to take an item up is called `attack`, and the static offset into the item's animation set is called `getTypeId`. None of these names matches what the code does, which is a soldier picking up and wielding a weapon or item. Anyone reading the code, the tests or the comments gets the wrong picture. Please rename these to describe the pick-up and hold relationship. Behaviour must stay exactly the same.

Today an Enemy can be claimed by a Soldier. When that happens the Soldier's `building` field points at the Enemy, the Enemy's `m_sTarget` points at the Soldier, the countdown is switched off by setting stats[14] to -1, and the Enemy goes to status 3. In status 3 it copies the Soldier's attrs[8] and attrs[9] so that it follows the Soldier around. Firing creates bullets owned by `m_sTarget`, and when stats[15] reaches zero with stats[9] set, the item is thrown as a selfBullet or a grenade and the link is cut on both sides. `releaseTarget` also cuts both links, restores flag 16 and returns the Enemy to status 1. On the Soldier side, while `building` is non-null, the animation, hit boxes and frame length all come from `Game.animations[building.attrs[6]]`, with `Enemy.getTypeId()` (which returns 4) added to the action index.

Nothing is broken here. The trouble is that the names say something else. "building" suggests a structure, "target" and `attack` suggest combat, and `getTypeId` suggests a type tag when it is really an offset into an action table. The tests already use the right words, such as "a weapon is taken up, fires and is thrown". The code should use the same words.

So I am renaming within the same shape. The Soldier's field becomes `weapon`, the Enemy's back-reference becomes `holder`, `attack` becomes `pickUp`, `releaseTarget` becomes `releaseHolder`, and `getTypeId` becomes `actionOffset`. One alternative would be to leave the fields alone and add comments explaining them. The bad names would still appear at every use site, though, including the Soldier's collision and frame overrides, so that does not fix the problem. I am also not restructuring the two-way link or merging the two places that clear it. One place is `releaseHolder`, which also changes status. The other is inline in the throw path, which deliberately does not call `setStatus(1)` because it removes flags 16 and 8 itself. Merging them would change behaviour.

Every reference has to move together. That means all `m_sTarget` uses in the firing path, the throw path and the status 3 follow code. In the case 19 branch and the claim path of `pickUp`, `target.building` becomes `target.weapon`, and the comments there need to say "weapon". In Soldier, the field declaration, the class comment, `isAtEdge`, `advanceAndCheckRange`, `getFrameLength` and `getCollisionRectA` all change. In the tests, the `soldier.building` assertions and the `coin.attack(soldier)` call change. Because `building` and `attack` are public, I still need to search the rest of the project, such as the game loop or input handling, for any other callers or field accesses.

Some edge cases have to keep their current behaviour. In the claim path, the comment notes that `target.weapon` already equals this Enemy, so the stats[8] check reads this Enemy's own stats. The early return when stats[2] is not -1 and is at or below zero must stay unchanged. The status 3 code assumes `holder` is non-null, just as it assumed `m_sTarget` before. A rename does not change any of that.

For tests, the existing cast tests cover the points that matter. After FIRE, `soldier.weapon` is the gun and the gun's attrs[3] is 3. After the item is thrown, `weapon` is null and flag 8192 is set. Setting the soldier's status to 25 clears `weapon` and leaves the gun at attrs[3] of 1. Calling `pickUp` with no uses left changes neither the score nor flag 8192. If these pass under the new names, the rename has kept behaviour the same.